The contact screens look up their drawables, layouts and view IDs through hand-kept constant holders such as DrawableIds, LayoutIds and ViewIds. Those holders have to be kept in step with the resources by hand. The adapters and the selection activity should use the generated R class directly, so each reference maps straight to the real resource.

ContactRemovalAdapter extends ContactLogAdapter. In onBindViewHolder it calls the base binding, hides the tick image, shows moreImage and sets it to DrawableIds.ic_remove. It then clears the row click listener and hides the checkbox. The only thing tying it to the holder class is that one drawable reference. The other classes in this migration use R.drawable, R.id and R.layout from com.talrenix.contact.R, and this file has to match. Once nothing references the old holders they can probably be retired, but I need to check for other users before deleting them.

The fix here is to import com.talrenix.contact.R and use R.drawable.ic_remove. The name stays the same in this file, while other files get snake_case names such as contact_type_default. The binding logic does not change. A test should confirm that a bound removal row shows moreImage with ic_remove, hides the tick and checkbox, and has no click listener.